CpuFrequencyViewModel is hard to read and maintain because its dependencies carry opaque short names. The state flow is typed as n0 and seeded with t_2.w. The LiveData comes from u0_2.a(..., u0_2.h(this).w, 2). The job field is a c0_2, and number parsing goes through n_2.U. A reader cannot tell from these names what the class actually does. The class should refer to the standard AndroidX lifecycle, Kotlin coroutines and Kotlin stdlib APIs by their real names. The other view models are getting the same treatment, and the app's behaviour must not change: an empty initial list, LiveData bound to the view-model scope, and the same frequency formatting.

CpuFrequencyViewModel builds a state holder as new n0(t_2.w). It exposes that holder as an h_2 through u0_2.a(stateFlow, u0_2.h(this).w, 2) and keeps a c0_2 job. Both formatFrequencyPrecise and formatFrequency parse their input with n_2.U, which returns a Long or null. On null, the raw string is returned unchanged. These names are unclear. From how they are used, they are probably MutableStateFlow, an empty list, asLiveData with the viewModelScope context, Job and toLongOrNull.

The sibling view models now express the same pattern with real types. UserAgentViewModel, BluetoothViewModel and MainViewModel all use StateFlowKt.MutableStateFlow(EmptyList.INSTANCE) and FlowLiveDataConversions.asLiveData(flow, ViewModelKt.getViewModelScope(this).getCoroutineContext()). I will mirror that exactly so the view models stay consistent. I keep the field names stateFlow and state here, as I am not renaming this class's fields. The third argument 2 in the old call looks like a default-argument mask. The explicit two-argument asLiveData call should therefore be equivalent, with the timeout left at its default. The job field becomes a Job, and the number parsing calls StringsKt.toLongOrNull.

The subtle points are in behaviour rather than syntax. toLongOrNull must return null for non-numeric or overflowing input so the raw-string fallback still applies. The existing comments describe the scaling: values below 1000 stay in KHz, and larger values are divided by a million and shown in GHz. That logic is untouched. The Locale.US formatters stay exactly as they are, so '.' remains the decimal separator. Callers that read stateFlow, state or job elsewhere in the project may depend on the old types. They will probably need to be updated to the new types, and that still needs a look.

A test should do four things. First, construct the view model and check that state and stateFlow start from an empty list. Second, check that formatFrequency and formatFrequencyPrecise return a non-numeric input unchanged. Third, check that both functions format a numeric input below 1000 and one above it with '.' separators regardless of the device locale. Fourth, confirm that formatFrequency drops the trailing zeros that the precise variant keeps.